In the my-orders list, tapping the cancellation text on an order crashes the app when the order's cancellation tip has no service-center entry. The dialog should still open, showing no service-center text. There is also a layout glitch: when list rows are recycled, the FBK strip on a row without the right-hand location text can keep the layout of an earlier row that had it. Each row's FBK strip should look correct whatever row previously used that view.

Right now the click listener on tvCancellation pulls orderCancelledReasonTip and chains optJSONObject("serviceCenter") straight into optString("value"). optJSONObject returns null when the key is absent, so a tip without serviceCenter throws a NullPointerException on tap. The comment above the listener also claims the dialog needs a serviceCenter object, which is not true of the data we get. I will read serviceCenter into a local and pass an empty string to DialogProductLogistic when it is null. I will also reword the comment to say an empty value is passed in that case. I am not guarding the tip itself: the existing comment says the text is hidden when the tip is missing, so a tap means the tip exists. That still needs a check where tvCancellation's visibility is set.

For the FBK row, convertView is reused. In the branch that shows fbkRightTxt, fbkLayout's layout params are probably changed somewhere, and the else branch that hides fbkRightTxt never undoes that. A recycled row then keeps the wrong sizing. Resetting to hard-coded values would duplicate the XML. So the first time a view passes through getView, I will store its inflated LayoutParams as a tag keyed by R.id.fbk_layout. In the hide branch I will restore them. Only a null tag triggers the store, so the params saved are the inflated ones before any branch changes them. I need to confirm that no other code tags fbkLayout under that key, and that the params object is not changed in place.

Tests should cover tapping cancellation on an item whose tip lacks serviceCenter: no crash, and an empty value passed to the dialog. They should also render a row with right text and then recycle it for a row without, checking that fbkLayout's params match the inflated ones.